On the on-demand resources screen, the child fragment lifecycle listener is added again every time the views are set up, for example when the view is recreated. The listeners pile up, so each child view creation triggers the data refresh several times. That means repeated, wasted work that grows over time. There should be exactly one active listener, however many times setup runs.

Right now viewsEvent() calls childFragmentManager.registerFragmentLifecycleCallbacks with an anonymous FragmentLifecycleCallbacks object, recursive set to true. Its onFragmentViewCreated calls viewModel.notifyData(). The fragment's own child fragment manager can outlive a single view, and viewsEvent() runs again on each view setup. Every run registers a fresh anonymous instance that I can never unregister, because nothing holds a reference to it. After a few recreations, one child view creation calls notifyData() once for each stacked listener.

My fix is to hoist the callback into a single property on the fragment, childViewCreatedCallbacks, and to unregister it right before registering it in viewsEvent(). Unregistering something that is not registered does no harm, so the first call is fine. I prefer this over an "already registered" boolean because it adds no state to keep in sync. It also keeps the recursive flag unchanged, so nested children still trigger the refresh. A test should recreate the view several times, then create a child fragment view and check that notifyData() fires exactly once.